The lone-worker reply handling compares the server's responseCode against bare numbers like 200, 6000, -400 and -998. The same codes recur across several fragments with no names. We want readable, shared names for them so the fragments agree on meaning and future code changes stay in one place.

Right now LoneWorkerFragment switches on object.getInt("responseCode") with literal cases. 200 sets success and turns lone-worker on. 6000 sets success and turns it off. -400 and -998 each copy the server's "message". LoneWorkerConfirmFragment, FinishWorkFragment and PrePostFragment repeat many of the same numbers, plus others such as 201, 202, 203, -800, 3000, -3000 and -3001. So the meaning of each code lives only in comments. I want named int constants in the shared utils Constants class and each case referring to them. They have to be compile-time constants, static final, or the switch won't compile.

Behaviour must stay identical. A missing case still leaves success false and the message as it was. I'll give 6000 its own name, kStatusNoLoneOK, rather than reuse the cancel name used for 201, because the values differ. I still need to confirm each new constant holds exactly the old literal. A test should feed each code through the switch and check the success flag, setLoneWorker and the message match the old results.